In the splash activity test laterLaunchStartsGameWithoutDialog, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent, and it should say plainly that the file is private. The test must keep behaving exactly as it does now.

The test laterLaunchStartsGameWithoutDialog opens the "preferences" file through RuntimeEnvironment.getApplication().getSharedPreferences with the raw number 0 as the mode. It then writes isFirstUse as true, commits, calls launch(1500), and asserts that ShadowDialog.getLatestDialog() is null. The literal 0 is the value of the private mode, so the code works, but a reader has to know that to see the file is meant to be private. A lint check may also flag it.

I'll use the named platform constant Context.MODE_PRIVATE, which needs the android.content.Context import. I prefer that to a local constant or a comment because it is the standard name and has the same value, so the preference file and what the test sees do not change. The assertion stays as it is. The only check needed is that the test still compiles and passes. If other spots in the file pass a literal mode the same way, they are worth a look, but I'm leaving them alone here.